The home screen's search entry points, both the toolbar menu item and the search view in the layout, still open the old activity search screen. Activity search has moved to the new act-based search screen. Both entry points should take users there, so search behaves the same everywhere in the app.

HomeFragment starts SearchActivity from com.welsavex.client.activity in two places. One is the onOptionsItemSelected branch for R.id.menu_search. The other is the onClick branch for R.id.search. Search is moving to ActSearchActivity in the com.welsavex.client.act package, so HomeFragment should point there. The fix is to swap the import and both Intent targets. Neither call site passes extras; each builds a bare Intent and calls startActivity, so nothing else in these branches needs to change.

ActivityFragment's menu search gets the same swap, which keeps every search entry point consistent. PersonFragment also moves to the user package screens, UserInfoActivity and MyPublishActivity. I still need to check the manifest for the registration of ActSearchActivity. I also need to check whether the old SearchActivity has any remaining callers before it can go. A quick check should confirm that tapping either the menu item or the search view opens ActSearchActivity.